The map screen gives no way to open the waypoint, track or route lists. Its options menu adds nothing of its own, and nothing else on the map opens these lists, so users can't reach their saved items. The map's menu should offer all three lists and open the chosen one.

Today MainMapActivity's onCreateOptionsMenu calls super and returns true, and onOptionsItemSelected simply defers to super. The lists exist, but nothing on the map screen leads to them. I'll add three items: waypoint list, track list and route list. I'll use the string resource ids as the item ids, so the click handler can match on R.string.menu_waypoint_list and its siblings without separate id constants.

For the targets I won't hard-reference the list activity classes. MapAppSpecificsProvider.get(this) already supplies getWaypointListClass, getTrackListClass and getRouteListClass, and the route view model is being moved onto getRouteListClass as well, so the app variant keeps control. Unknown item ids must still fall through to super. A chosen list item starts an Intent for the resolved class and returns true. A test should open the map, click menu_waypoint_list through the shadow menu, and assert that WaypointListActivity is what starts.